In the scanner camera activity, the field holding the gallery image QR decoder is named mNotFoundDialog. The name suggests a "not found" dialog, but the field actually holds a QrImageDecoder that decodes a picked image. That misleads anyone reading pickImageFromGallery, onActivityResult or onDestroy. Give the field a name that says what it holds. Behaviour should not change: lazy creation, reuse, and clearing on destroy all stay as they are.

Right now the activity keeps a QrImageDecoder in a field called mNotFoundDialog. pickImageFromGallery creates it lazily when it is null, passing mContext, the "没有找到二维码或条形码" message and the activity as callback. onActivityResult creates it again if it is still null, but only when resultCode is RESULT_OK and requestCode is REQUEST_CODE_PICK_IMAGE. That covers a result arriving in a recreated instance. It then calls decodeFromIntent(data). onDestroy nulls the field so a later pick builds a fresh decoder bound to a live context. The comments already describe a decoder, and the not-found message is only a constructor argument. The field name looks like a leftover from an earlier role, and it makes the null assignment in onDestroy read as if a dialog were being dismissed.

I'll rename the field to mImageDecoder and update every use: the declaration, both lazy-init blocks, the decodeFromIntent call and the reset in onDestroy. I'm not folding the two duplicated creation blocks into a helper or changing when the decoder is created. This is a naming fix only, and keeping it mechanical keeps the review trivial. The field is private, so nothing outside this class should reference it, though a quick search is still worth doing. No test should need new assertions. Any existing check that a picked image is decoded, and that cancelled or unrelated results are ignored, should pass unchanged.